The profile screen is being moved over to the edit-profile activity, but the team adapter still opens the old ProfileActivity after a team is added. That flow should land on the same editable profile screen the rest of the app now uses, carrying the "addteam" extra as before.

Today, in TeamAdapter's handler for the add-team result, the code sets the "isTeam" shared preference to true. It then builds an Intent to ProfileActivity with the "addteam" extra, starts it and finishes the current activity. Other entry points are being pointed at EditProfileActivity, including HomeActivity's view-profile tap and QuizScreenFragment's profile link. So this adapter would be the odd one out and would still send users to the old screen.

The simplest fix is to swap the target class and the import, leaving the extra name, the preference write and the finish() call as they are. A broader refactor, such as a shared helper for opening the profile, isn't needed for this. EditProfileActivity probably has to read the "addteam" extra the way ProfileActivity did, and I still need to check that. A test should assert that the launched Intent targets EditProfileActivity and carries "addteam".